The seller card holder reaches its layout, view ids, colours and drawables through an AppResources holder class, and it resolves mood colours through a ContextCompat method called c, whose meaning is unclear. The rest of the common module is moving to the standard Android resource references and the regular support-library calls. This holder should do the same, so it reads like ordinary Android code and compiles against the same references as its neighbours. Its behaviour must not change: the same layout, the same views, and the same green, orange or red rating colour and mood icon.

Right now SellerViewHolder inflates AppResources.Layout.holder_seller and looks up six views through AppResources.Id: seller_layout, no_info_layout, seller_mood, seller_rating, seller_body_description and seller_list. When it binds, it switches on getScoreMood(). A "positive" mood gets colorControlGreen and ic_mood_good. A "neutral" mood gets colorControlOrange and ic_mood_neutral. Any other value falls to the default branch and gets colorControlRed and ic_mood_bad. The colours are read through ContextCompat.c, and the ids come from AppResources.ColorIds and AppResources.DrawableIds. None of this is how the other Android code in the project names its resources, and the name c does not tell a reader what the call does.

I want to use the generated R class from io.dordabex.android.common, with R.layout, R.id, R.color and R.drawable, and to call ContextCompat.getColor(context, ...) for the colours. I could leave a thin AppResources alias in place and only rename the colour call. I am not doing that, because the sibling files are making the same switch: PriceViewHolder, OpenProductButton and AppUtils all move to R. Keeping a parallel holder for one class would only leave two ways to name the same resource. Every resource name stays exactly the same, so the mapping from mood to colour and icon stays the same, including the default branch for unknown moods.

The same pass touches other files. Logger2 becomes Logger, AnalyticsHelper becomes AnalyticsUtils, and the instant-app check becomes InstantApps.isInstantApp. AppUtils switches to ActivityCompat.finishAffinity. Its dismissSafely now takes a FragmentManager and calls popBackStack, and it gains @JvmStatic so Java callers can reach it. Callers of dismissSafely probably need a look, since its parameter type changes. Once all holders are converted, any remaining references to AppResources still need a check before that class can go. I also need to confirm that each id used here exists under that exact name in the common module's resources. If one is missing, the build fails rather than the app failing at runtime, which is the outcome I want.

A test should bind a seller for each of the three cases: "positive", "neutral", and some other string. For each, it should assert the rating text colour resolved from the matching colour resource and the matching mood drawable. It should also check that the holder inflates and finds all six views without a null, and that the reasons list is handed to the adapter.